The swipe-menu code uses vague, generic names. ResultCallback2, ConfigHolder, ItemStyle and ItemActionListener say nothing about their role, so readers of the menu creators and click listeners have to guess what they do. The types should be named for the swipe menus they represent, with no change in behaviour.

MyCollectionMenuCreator implements ResultCallback2, whose onResult receives a ConfigHolder. That holder carries a context, an int type and a list of ItemStyle entries. The creator builds one delete ItemStyle with an icon, an alternate icon and a gravity of 80 dp converted to pixels, then adds it. The names are the real problem: ResultCallback2 reads like a generic callback, and ConfigHolder and ItemStyle hide that they are a swipe menu and its items. I'll rename them to SwipeMenuCreator, SwipeMenu and SwipeMenuItem, and ItemActionListener to OnMenuItemClickListener. An adapter or wrapper would only add another layer of indirection, so a straight rename is cleaner.

Every user has to change in the same step. That means the other menu creators (MyActivity, Manage, Article), the item action listeners, and probably the list views and adapters that construct SwipeMenu or invoke the creator. Method names such as onResult, addListener and onItemAction stay as they are. So do the parameter names such as configHolder and the hard-coded resource ids like 2131165262. The main check is that the build compiles. After that, I'll confirm that each swipe menu still shows the same items in the same order, since the click listeners depend on item indexes.